Several fragments in the app, including the growth/interaction screen, write out RxBinding classes by their full package names inline. Examples are the click observables on views and the item-click events on the featured grids. The same fully qualified names repeat many times in one method, including inside generic type arguments. This makes the event-binding code hard to read and easy to get wrong when editing. The wanted result is that these bindings read as ordinary short class references, with no change to behaviour: same listeners, same schedulers, same item handling.

In GrowUpInteractionFragment, bindEvents wires up five subscriptions through addSubscription. Three are click streams for more, live and writeWork, built with com.jakewharton.rxbinding.view.RxView.clicks and composed with RxTransformers.<Void>applySchedulers(). Two are item-click streams for featuredCategories and featuredBusiness, built with com.jakewharton.rxbinding.widget.RxAdapterView.itemClickEvents. In those two, the event type com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent is written out in full three times each: as the type argument to applySchedulers, as the type argument to Action1, and as the parameter type of call. None of these classes is imported today. The import block has Glide's RequestOptions and java.util.List, but nothing from rxbinding. The inline qualification is the only reason the file compiles.

The fix is to import RxView, RxAdapterView and AdapterViewItemClickEvent and use their simple names everywhere in bindEvents. I could keep qualifying only RxView and RxAdapterView, or add a local alias-like helper. Java has no type aliases, though, and the repeated generic argument is where most of the noise is. Plain imports are the idiomatic answer, and they match how RxTransformers and Action1 are already referenced. I need to confirm that nothing else in this file declares or imports a class named RxView, RxAdapterView or AdapterViewItemClickEvent, because a clash would force one of them back to a qualified name. Nothing in this file appears to. The featuredCategories and featuredBusiness callbacks stay exactly as they are: they read event.position() and look up the item through the grid's current adapter. Only the type spelling changes.

The same inline-qualification habit shows up elsewhere, so I'll apply the same treatment for consistency. IXiaoStarDiscoverFragment gets the same three imports for its category grid and tvRetry click. IXiaoStarHomeFragment needs only RxView for search and city. IXiaoStarPersonalFragment needs RxView for head, and it also calls com.bumptech.glide.Glide inline, so that becomes an import of Glide next to the Glide classes it already imports. The StartApp Robolectric helper writes java.time.Duration inline inside settle, and importing it there fits the same cleanup. Each file needs only the imports it actually uses, so that no unused-import warnings appear.

This is a pure source-level rename of references. The compiled bytecode should be identical, because imports only affect name resolution. So the schedulers applied, the subscription lifecycle through addSubscription, and the item casts are all untouched. The one real risk is a compile error from a missed qualified reference or a name collision. The build itself will catch either.

No new behaviour needs a test. The useful check is that the project compiles and that the existing Robolectric startup in StartApp still settles and launches. A quick manual tap through more, live, writeWork and both featured grids on this fragment would confirm the click streams still route to the same handlers.